The mood list adapter loads each icon through a helper whose class and method names (b_2, d, a) are unclear, so it is hard to tell what the call does. It should use the image library's normal, readable API and keep showing the same icons, so the adapter is easier to maintain.

In onBindViewHolder, the adapter calls b_2.d(context).a(icons[position]).a(moodViewHolder.iconView). I read this as: get a loader for the context, give it the icon, and put the result into the view. The names say none of this. I'll change it to Glide.with(context).load(icons[position]).into(moodViewHolder.iconView). Each entry in icons is a drawable resource id, not a URL, so the integer resource overload of load applies. This row applies no transformation, unlike the diary and encourage adapters, which chain b() and become centerCrop(). I won't add centerCrop() here, because that would change how the icons look.

The import switches from c.e.a.b_2 to com.bumptech.glide.Glide. The other adapters are moving to the same calls in step. I still need to check that the Glide dependency is on the classpath once those helpers stop being used. A test should bind a few positions and check two things: the drawable at icons[position] ends up in iconView, and titleView shows titles[position].